The game tests carry their own private helper that starts a new game from the menu and waits until the game screen is showing. The new tests for the top five and for score submission need the same path, and more: a game with chosen saved scores that ends at a given score on the submit prompt. Copying that sequence into every test class would let the copies drift apart. The wanted outcome is one shared way, usable from any test, to reach a running game and the submit prompt. The existing game tests should keep behaving exactly as now.

Today GameTest has a private static play() method. It starts the MIDlet at the menu with no saved scores, presses SELECT, waits for GameCanvas.TOP_OF_WAVE, presses SELECT again, waits until gameContext is shown, and then sleeps 200 ms so the game can settle. Four tests call it, one of them three times. Apart from Thread.sleep, the body uses only Phone's press, waitFor, waitShown and startAtMenu, so it already depends entirely on the phone harness.

The need comes from the score tests. They have to play a game starting from a given saved-scores string, set the score, let the lives run out, and land on the leaderboard and submit prompt. That is the same start-a-game path with a parameter added. I'll move play into Phone as play(String saved), passing saved through to startAtMenu, and build playToSubmitPrompt on top of it there. I could make GameTest's helper package-visible and call it from ScoresTest, but that ties one test class to another. Phone is already the shared harness, and startAtMenu and restart live in it, so play fits there.

In GameTest every call becomes Phone.play(null). Null keeps the current behaviour, since the old helper called startAtMenu(null), which by its doc comment means no saved scores. The steps and the 200 ms pause stay the same, so the timing of the existing tests does not change. GameTest's other helpers and constants, such as level() and STATE_PAUSE, stay as they are. The restarts inside eachEndOfTheGameLeadsToItsScreenAndThenTheSubmitPrompt still go through the full stop-and-start, because startAtMenu stops the running MIDlet first.

For the tests, GameTest's existing cases check that the move keeps behaviour the same. They should still find playCount at 1, level 1 and the full lives after Phone.play(null). The new score tests check that the saved argument really reaches the game, which shows up as the seeded top-five entries after a run.